In a chat, the group-invite card (message types 44 and 45) shows the group name but does nothing when tapped. It also often shows no group avatar, because it reads an image field that the invite payload probably doesn't carry. Tapping the card should open the group invite details, so someone who receives an invite can join from there. The card should also show the group's real avatar.

Today the adapter parses the message content for types 44 and 45 into a JSONObject. It shows "chat_group_invite" with the groupName and loads the avatar from a "groupHeadUrl" key. The only handling on ll_content is its use as the long-click view, so a tap does nothing. The invite JSON probably carries the avatar as "groupIcon", the field name the group QR bean uses, so I'm switching the key to that. I'll want to confirm it against GroupQRcodeBean.

For the tap, I'll use the existing invite-detail screen, GroupQRcodeYQDetailActivity. I pass it the parsed payload as a GroupQRcodeBean via qr.toJavaObject, plus msg.getDestid() and a flag for whether this is a received invite (type == 45). That way the screen can offer joining only to recipients. I'm not building a new view or re-fetching the group from its id, because the payload already holds what that screen needs. The listener has to guard two cases. The first is a null parse: then we fall back to raw text and do nothing on click. The second is a context that isn't an Activity, since start() takes one; separately, qr must be final because the anonymous class uses it. I still need to check that start() takes exactly these arguments. A test should send an invite, tap the card on the recipient's side, and assert that the detail activity starts with the group data and the received flag. It should also check that the avatar field resolves.